On the indicator-adjustment request detail screen, two things misbehave. The approve button shows up for users who are not current approvers, because their employee id merely appears inside another approver's id. Also, previewing an attached Office file sometimes fails because the file address is passed to the online viewer unescaped. Only real current approvers should see the button, and every attachment should preview reliably.

Right now the approval check calls contains on the raw "currentApproveId" string with the user's getOaemployeeId(). That is a substring test. If the extra is a comma-separated list of ids, a user whose id is "12" matches an approver "123" or "412", and spBt becomes visible for them. The fix is to split the string on commas and check list membership with Arrays.asList(...).contains, so only an exact id matches. I considered wrapping both sides in commas and keeping the substring test, but list membership reads more clearly. It also matches the comment, which I'll update to describe the comma-separated form. Edge cases still need a look. If the ids may carry spaces after commas, an exact match fails, so I should check how the backend formats the value. A null extra would throw both before and after this change.

Separately, the Office preview URL is built by appending Commons.imageOAUrl plus the file's getUrl() directly after the viewer's src= parameter. Any '&', '?', spaces or non-ASCII characters in the file path break or truncate the parameter. Passing the whole address through Uri.encode fixes that. I need the java.util.Arrays import. A test should check that id "12" against "123,456" hides the button while "456" shows it. It should also check that a filename containing spaces or '&' yields a properly encoded src value.